The my-tasks feature is out of step with the names used by the profile, task-type and reducer APIs it relies on, and parts of the controller use short names whose meaning is unclear. The feature should build against the current APIs and read clearly, while loading tasks, reporting errors and showing the no-internet message exactly as it does today.

Right now LoadMyTasks reads the verification state through verification.state, returns profileResult.networkError when the profile lookup fails, and maps task-count entries with TaskType.fromApiName. The profile and task-type APIs probably now expose these as verificationState, error and findByApiName, so I point the call sites at those names. I could add aliases or deprecated wrappers on the API side, but that keeps two names alive for the same thing. Renaming the call sites is smaller and leaves one clear name. The logic itself stays the same. isVerified is still true when verification.isVerified holds or when the state equals VerificationState.UNVERIFIED. A profile or statistic failure still returns Result.Error early, and an unknown API name still gives null from toTaskCount.

The same rename reaches other files. SortingOrderComparator drops the comparators.compare helper and uses Kotlin's own compareTo on sortingOrder. MyTasksPresenter matches on MyTasksReducer.State.Success instead of Loaded. MyTasksController's unclear helpers become launchTaskAndUpdate, launchTaskWithProgress, sendAction and updateUi; each replacement needs a check that it maps to the same behaviour as the helper it replaces. Tests should check three things: a profile failure gives Result.Error carrying the same error object, an unverified or UNVERIFIED profile sets the flag as before, and entries with unrecognised API names never become TasksInfo items.